The remote stub for the standby manager declares its methods with placeholder parameter names, a0 and a1, which say nothing about what each argument means. Callers reading the stub, or seeing it in IDE hints and stack traces, cannot tell which string is which. The parameters of registerStandbyStatusChangedListener, unregisterStandbyStatusChangedListener and standbyReady should carry meaningful names, as the other stubs are getting, with no change to the wire format or behaviour.

Today RStandbyManagerStub's three methods take a0 (and a1 in the register case). Each one gets a RemoteCall from New.get, initialises a buffer with flag 128 and a fixed method id, writes the string with stringCodec and, for registration, the listener with interfaceCodec. It then issues remote.registry.asyncCall. The string identifies the client in all three calls, so clientId fits. The RStandbyListener argument becomes listener. Java parameter names are not part of the method signature, and the override contract with RStandbyManager does not depend on them. So this is purely about readability. I'm not regenerating anything or adding wrapper methods, because that would risk touching the method ids or the serialization order.

The edge to watch is that every use inside each body is renamed consistently, so the same value is written in the same order: clientId first, then listener. The init flags, the hashes 510232447, -627446295 and -2109306026, the asyncCall and the finally block stay as they are. The other stubs are being renamed alongside this one, such as tunerName and reserver in the section filter group stub and path and listener in the tuning service stub, so the naming style stays uniform. A test only needs to confirm that the project compiles and that an existing round-trip over the registry still delivers the same client id and listener to the skeleton. No behavioural difference is expected.